The live gem box view can run its once-per-second auto-open check more than once at a time when that check is started repeatedly. After the view is cleaned up, it can also stay stuck in a "request in progress" state. Either way, gem boxes may open twice or stop auto-opening. Each check should run only once, and a reset should start fresh.

startCheckAutoOpenGemBox assigns a new Observable.interval subscription (1000 ms, observed on the main thread) to disposable without releasing the old one. If the method is called again, for example after a new box list arrives, the earlier interval keeps ticking alongside the new one. Only the latest is reachable, so the cleanup path that calls disposable?.dispose() never stops the orphans. I'll dispose any existing subscription at the top of the method so only one ticker runs. That is simpler than guarding with an "already running" check, which would leave a stale subscription in place after a restart.

In the cleanup block I dispose, call rxManage.unsubscribe() and hide loading. Unsubscribing cancels in-flight requests whose completion callbacks probably reset isNetWorking, so the flag can stay true and block later opens. I'll clear it there too. Tests should check that repeated starts produce one tick per second, and that isNetWorking is false after cleanup even with a request pending.